MultiStatusLayout2 reads its empty, error, loading and no-network view attributes by hard-coded numeric positions in the styleable array. If the attributes are ever added, reordered or renamed, those reads silently pick up the wrong resource. The lookups should follow the declared attributes by name.

The constructor obtains the MultiStatusLayout2 styleable and calls getResourceId with literal positions 1 through 4. A comment records the assumed mapping: empty, error, loading, then no network. That only holds while the styleable array keeps exactly that order. aapt generates the array order from the attribute declarations, probably sorted by attribute rather than by how the file lists them, so nothing guarantees these positions. Position 0 is skipped, which suggests some other attribute sits there. If a layout sets one attribute, it can end up resolved as another, and nothing fails loudly. The view just inflates the wrong thing.

The fix is to use the generated R.styleable.MultiStatusLayout2_emptyView, _errorView, _loadingView and _noNetworkView constants. That also makes the ordering comment unnecessary. The 0 defaults and the recycle call stay as they are. I am applying the same treatment to MultiStatusLayout, the ratio layout, DashedLineView, CodeInput and StayPeriodChooseView so no positional reads remain. A test should inflate MultiStatusLayout2 with each attribute set to a distinct layout and assert each field gets its own id.